When a list row in SimpleContentItem is recycled and bound to an item with no subtitle or no image URL, it keeps showing the previous item's subtitle and picture. Rows without these values should hide them, so that no stale content leaks between items.

Right now the bind method in SimpleContentItem handles only the non-null cases. A non-blank subtitle is shown and set, and a blank one sets the view to GONE. An image URL makes imageView visible and starts a Glide load. A null subtitle or a null URL touches nothing, as the comments say. Because view holders are reused, a recycled row keeps whatever text, image and visibility the last item bound to it left behind. The fix is to treat null like blank and hide the view in both cases.

For the image, hiding alone is not enough. A Glide request still pending from the earlier bind could complete later and set the old picture, so I call Glide.clear on imageView before setting it to GONE. I guard the subtitle branch with a holder.subtitle null check, because the subtitle view may be missing from some layouts. That is only a probable reason. A test should rebind the same holder, first with full data and then with nulls, and check that both views end up GONE.